The checkout bottom sheet opens but never shows anything useful. It starts the checkout, yet ignores every result it gets back. Nothing appears when the checkout succeeds or fails. It does not close when the checkout's time runs out. A chosen payment method goes nowhere, and no receipt appears after paying. The sheet should instead show the product's form or the list of payment methods, or a failed receipt with the reason. It should close when time is up and send the payer to the gateway's pay page for the chosen method. Afterwards it should show a success or failure receipt.

Today the sheet reads the purchase, the invoice flag and the contract from its arguments. It creates a MasterBottomSheetViewModel and makes itself cancelable through an unclearly named call, g0(true). It then launches checkoutPurchase in the model's scope through another unclear helper, g_2.t. It subscribes to resultBundleLiveData, closeLiveData, paymentLiveData and paymentMethod, but every one of those observers has an empty body. So the checkout runs and its outcome is dropped. The lifecycle overrides have the same problem. H is presumably onCreate, but it has an empty body and doesn't call super. B and C are presumably onDestroy and onDestroyView. None of them say what they are.

I want each observer to do its job. Most of the work goes into one helper that places a fragment with its arguments into R.id.sheet_container through the childFragmentManager. A second helper builds a ReceiptFragment from an ok flag and a receipt string. It uses the keys ReceiptFragment already reads, EXTRA_IS_OK_RESULT and EXTRA_TRANSACTION_RECEIPT. A successful checkout bundle carries a "type" string. If that equals ProductRequest's simple name, the sheet shows SkuDetailsFragment. Otherwise it shows PaymentMethodsFragment. A failed checkout gets a failed receipt, with the message from ErrorMessageResolver. A close event calls dismissAllowingStateLoss. A payment receipt counts as ok only when its status is exactly "OK", and its transactionID goes on the receipt. A failed payment result shows a failed receipt that carries the model's authority as its reference. That needs the model to expose authority, which it now does with a private setter.

For the chosen method, I open the gateway's StartPay page for its authority with an ACTION_VIEW intent built from Gateway.base(). I won't host the payment page inside the sheet. The new LauncherActivity already catches the web gate's zarinak callback in onNewIntent. It hands the callback to its fragments as an ipg payment result, which the existing onActivityResult branch publishes to the model. I commit fragment swaps with commitAllowingStateLoss because results arrive asynchronously and may land after state is saved.

The payment result observer uses observeForever instead of the view lifecycle, so it can fire when the sheet is no longer attached. I make it return early unless isAdded. The onActivityResult branches stay as they are, apart from their launch calls and the EXTRA_PAYMENT_METHOD branch's post. In the EXTRA_PAYMENT_METHOD branch, paymentMethod in the model is now a non-null EventLiveData of PaymentResult.PaymentMethod. So I post to it with postValue directly, and the import moves to payment.model.PaymentResult.PaymentMethod. The contractLiveData observer keeps its empty body in this file; the contract's own menu in the host is meant to take that reply.

I'll also switch the unclear calls to the framework names. g0 becomes isCancelable, and that includes the onFinished callback, which forwards its dismiss flag. g_2.t becomes scope().launch. H, B and C become onCreate, onDestroy and onDestroyView. onCreate should now call super.onCreate. onDestroy keeps finishing the activity after super. Imports follow the model's moves: the purchase type is now app.payment2.BaseRequest, aliased as Purchase, and Gateway and the fragment classes come in.

Tests should cover these cases. A successful checkout bundle whose type is ProductRequest shows SkuDetailsFragment, and any other type shows PaymentMethodsFragment. A failed checkout shows a receipt with EXTRA_IS_OK_RESULT false and the resolved message. A close event dismisses the sheet. A receipt with status "OK" is marked ok and carries the transaction ID. A receipt with any other status is not ok. A failed payment result carries the authority. A payment result that arrives after the sheet is detached does nothing. A chosen method launches a VIEW intent for the StartPay path with that method's authority.